Our printers name the "write one request" step three different ways: some implement `dump`, others `appendTo` or `appendName`. A caller has to know which name a given printer uses, or it gets nothing useful. Any of the three names should produce that printer's output.

Today `AbstractPrinter` declares only `dump(Request, StringBuffer)`, as an abstract method. Printers that really do their work under `appendTo` or `appendName` probably satisfy `dump` with a stub or a forwarding call. Code that reaches a printer through the base type under one of the other names probably cannot rely on it at all. I want the base class to own the mapping. Each name gets a concrete default that forwards to the next in a ring: `dump` to `appendTo`, `appendTo` to `appendName`, and `appendName` back to `dump`. Then a printer overrides whichever name it already uses, and a call under any name reaches that override. I keep the `dump` signature as it is so existing callers are untouched. The alternative is one abstract method plus renaming every printer, which touches every subclass and every caller.

The edge case is a printer that overrides none of the three. Its calls would loop around the ring until the stack overflows, so every concrete printer must override at least one name. I still need to check each printer under the other changed files and drop any forwarding stubs it carries. A test should call `dump`, `appendTo` and `appendName` on every printer and assert that each fills the buffer with the same text.